The session observer no longer lines up with the shared helper classes it depends on. Those classes have been reworked: the safe component getter, the deeplink block check, the deeplink holder, the app state holder's push fields and the deferred-deeplink request path now have different entry points. This file still calls the old ones, so it fails to build alongside the rest of the SDK. It needs to build again against the reworked helpers while behaving exactly as before, so that sessions, deeplink opens, push opens and the shutdown sequence keep working unchanged.

Right now this observer reaches every component through SafeCall.safeGet(...) and then hands the result to a callback via then. It checks deeplink parameters with isBlocked on the session sender and on the tracker, records the last deeplink with Holder.getInstance().setDeeplink, and reads push state from AppStateHolder through an INSTANCE flag and a pushData map. The deferred deeplink request is sent by calling connectionManager.execute on the result of HttpRequest.getDeferredDeeplink(payload). None of these names match the shared classes any more, and the other callers, InAppMessageManager, DefaultSdkController and CoreWrapper, are being moved to the new shapes too.

The cause is purely an API rename in the helpers, so I want a mechanical migration, not a redesign. SafeCall.safeGet now returns something that exposes ifPresent, and the other files already use SafeCall.safeGet(...).ifPresent(...). I'll follow that pattern so the whole SDK reads the same way. I could wrap the old calls in local shims in this file, but that would keep two vocabularies alive and hide the migration. Consistency with the neighbouring files is the better choice.

Going through the substitutions: then becomes ifPresent at every component lookup, in the constructor listener registration, onActivityResumed, dispatchMessage and onStop. isBlocked becomes validate in both deeplink paths and in the tracker check. setDeeplink becomes notifyObservers on Holder. On AppStateHolder, INSTANCE becomes initialized and pushData becomes values. execute plus getDeferredDeeplink becomes handleResponse plus setup. The name validate is unclear for a check whose true result means "stop and do not record". I still need to confirm that it returns true exactly where isBlocked did, because a flipped polarity would silently drop every deeplink or let blocked ones through. I also need to confirm that handleResponse on the connection manager actually dispatches the request the way execute did, and that setup builds the same deferred-deeplink request.

On edge cases, the conditional-execution semantics must hold. When a component is absent, the callback must still be skipped and must not throw, and that depends on how ifPresent is implemented in SafeCall. The ordering in onStop is deliberate. The session ends first, then the deeplink check runs, then tracking pauses, and the save comes last. Swapping the call style keeps the sequence of statements, so the order stays intact. The push path must still read the initialized flag, start the push_open session with the stored values, and then reset the flag with getAndSet(false), so a later resume is not counted as another push open. A blocked deeplink in the tracker branch must still fall through to the basic open rather than return.

Nothing else in this file needs restructuring. The remaining work is in the helper classes themselves and in the other callers already being updated. I'll check that no other file still calls setDeeplink, isBlocked or the old AppStateHolder fields after this.

For tests, I want the build to succeed, and then behaviour pinned. A deeplink that is not rejected by the block check should emit a deeplink_open event, write the last-open id and notify the holder with the deeplink URI string. A rejected deeplink should return before any event is built. A pending push should start push_open with the stored values and leave the flag false afterwards. onStop should call endSession, the deeplink check, pauseTracking and save in that order. Any of these steps should be skipped quietly when its component lookup yields nothing.